When the chat is opened from the global map, the code still calls the old names on the chat confirmation (isConfirmed, getMessage, getConfirmText) and the old controller method openChat. These have been renamed, so this branch no longer matches its sources. The chat notice and the chat opening should work as before against the current names.

In this click handler the chat branch reads PelriRelV6App.chatConfirmation. If it is non-null and not yet confirmed, it builds a confirmation MessageDialog. The dialog carries a notice title, the confirmation text, a cancel label and a positive-button label, and then it returns. Otherwise it calls view.controller.openChat(). Across the project, accessors are being renamed to match the entity fields. VillageEntity.ChatConfirmation now exposes isChatConfirmed, getDisclaimer and getButtonText. getCancelText keeps its name. The controller opens the chosen destination through openSelectedTab. Here I only swap in the new names and leave the logic alone. Putting in compatibility aliases would just keep the old vocabulary around.

The null check and the early return stay exactly as they are. The dialog still shows under "ChatConfirmationDialogTag" with the "positive_bnt_txt" argument. I still need to check that openSelectedTab on this controller really routes to chat from this branch. A test should cover both paths: an unconfirmed confirmation shows the dialog with the disclaimer and button text, and a null or confirmed one reaches openSelectedTab.